Several Robolectric test classes each carry their own copy of the code that serializes the open-account model to the "OpenAccount" shared preferences, mimicking a step's onPause. The copies are near-identical but drift, for example in the mode argument. A single shared helper is wanted, so the persistence shape lives in one place.

ChineseTest has a private pause() that writes the model data as Gson JSON under the "Open Account" key. JointApplicantTest has an equivalent keep(). Step3Test, Step4Test, Step5Test and Step9Test inline the same write: some pass 0, others Context.MODE_PRIVATE, and they use either model.getData() or OpenAccountModel.getModel().getData(). All of them seed what the next step's onCreate reads back. If the key or format ever changes, every copy has to be found. The Flow test helper already clears that same preference in its reset code, so the write belongs beside it, as a static keep() that uses MODE_PRIVATE and OpenAccountModel.getModel().

Each caller then becomes a Flow.keep() call. The now-unused Gson imports go, and RuntimeEnvironment imports go where nothing else uses them. That is Step4Test and Step5Test; ChineseTest and others probably still need RuntimeEnvironment, so I'll check before deleting. Behaviour should not change, because every copy serialized the same singleton's data. The existing tests passing unchanged is the real check.